When a user picks a downloaded reader in the settings, playing a dua page (for example the tesbihat) tries to use that reader's files. Dua audio exists only in the built-in expansion file. Dua playback should keep using the expansion file whatever reader is chosen.

The sound query methods in QuranDatabase pass their results through fixSoundPatchIDs. That helper labels every Sound with getConfig().getSoundPatchId(), the patch of the reader currently chosen. For Quran pages this is right. Dua sounds have no counterpart in a downloaded reader, so once setSound picks another reader, a dua page ends up pointing at a patch that cannot play it. I want the two query methods to pass the patch id in: 1 when isDua is true, otherwise the configured id. The one-argument helper can stay as a wrapper over the configured id so its other callers keep their current behaviour. Filtering inside the player instead would spread the dua/Quran distinction into code that has no reason to know about it.

The test sets the config sound to 2, as choosing a downloaded reader does. It opens the tesbihat reader, runs the started services, and taps action_a. It then asserts that the last playback state is "started 124001.wav", which pins down that the expansion file is used rather than the chosen reader's files.